The order detail screen declares all of its view fields with a bare `@BindView` that names no view ID. ButterKnife therefore has no way to tell which layout child belongs to which field, so the root, the tariff, pre-order, phone, comment, payment, tracking and requirements controls are never wired. The screen cannot show or edit order details until each field is tied to its real view in the layout. Other order views have the same gap and need the same fix, so the order flow builds and behaves consistently again.

Every annotated field in OrderDetailView currently carries `@BindView` with no argument. The annotation needs a resource ID to work. Without one, the class fails to compile, because the annotation's `value` element has no default. The fields are all `@NonNull` and public, and the rest of the class probably dereferences them freely, so the screen can't work while the bindings are missing. OrderStatusView has the same empty annotations, and one of its imports points at a `core.requirements` package that needs to become `core.requirement`. The whole order area seems to have lost its IDs at once, and this file is one part of restoring them.

The fix is to give each annotation the ID of the view it stands for, written as `R.id.*` from the layout. Most names follow the field names directly: `track_title`, `tariff_name`, `order_cost`, `pre_order_date_time`, `phone_content`, `comment_divider`, and so on. A few don't, and I have to be careful with those. `paymentIcon` binds to `payment_edit_icon`. The three payment rows are numbered from zero, so `paymentFirstLineTextView` gets `payment_0_line_title` and `paymentThirdValueTextView` gets `payment_2_line_value`. `requirementsLayout` maps to `order_requirements`, not a `requirements_*` name. `requirementsEditImageView` uses `requirements_icon`, not `requirements_edit_icon`. `ordersAddressView` is `address_view`. The root is simply `root`.

I could replace ButterKnife here with `findViewById` or view binding. That would rewrite the init path and diverge from the sibling views, which keep using `@BindView` with IDs. Switching is a separate decision. The smallest correct change is to restore the IDs and leave the field names, types, nullability and order alone.

On edge cases, the declared types must match the real widgets in the layout. Fields like `trackClickable`, `phoneDivider` and `paymentDivider` are typed as plain `View`, which tolerates any widget. But `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` and `OrdersHistoryAddressView` will fail with a cast error at bind time if the layout uses something else. Every ID also has to exist in the inflated layout, or ButterKnife throws for a required field. I still need to check the layout XML for each name, especially the zero-based payment IDs and `order_requirements`. I should also check whether this Java class needs the same `NonConstantResourceId` lint suppression the Kotlin sibling uses, since library modules don't give constant R fields.

Other files need the same treatment: OrderStatusView's bindings, its corrected import, and its switch from `toLowerCase` to `lowercase` with the system locale. Any other order views that lost their IDs need it too. The shared `root` ID used by both views is fine, because each view inflates its own layout.

A test should inflate OrderDetailView and confirm every bound field is non-null and has the expected type. It should also check that the payment rows land in order, so the first line and first value come from the zero-indexed views. A quick instrumentation test that opens the order detail screen and taps the tariff, phone, comment and requirements clickables would confirm the views are wired to the right controls, not just present.